The adapter base class uses terse, misleading parameter names: `i` for the row position and `contentView` for the recycled view, which is Android's convert view. Readers of subclasses and of `getView` have to guess what these mean. The names should match what the values are, with no change in behaviour, so the adapter code reads clearly.

In `ABaseAdapter`, `getItem`, `getItemId` and `getView` take the row index as `i`. `getView` names the recycled view `contentView`, which suggests the activity content area rather than Android's convert view. The code itself is fine. `getItem` returns null when `dataList` is null or when `position` is at or past its size, and `getItemId` always returns 0. `getView` routes type 2 to a blank white layout and everything else to `getItemView`. Only the names need to change. I rename to `position` and `convertView`, matching BaseAdapter's own vocabulary, and update the null-guard comment in `getItem` to match.

Renaming parameters doesn't affect overrides or callers in Java, so `getItemView`'s signature and subclasses such as `HotFontStyleListAdapter` compile unchanged. I'm doing similar cleanup in nearby files, like `done` callback arguments and dialog locals. Tests should confirm behaviour is identical. `getItem` should return null for a null list and for an index equal to the size. Type 2 should still yield the blank layout.